Saving debate content crashes when an item has no group attached, because the group is read without checking for null. Deleting a single event and wiping all content also fail, since Realm refuses writes made outside a transaction. Debate lists without groups should save cleanly, and both delete operations should actually remove the data.

In the loop over `debateList`, each `Content` has its group looked up with `ct.getGroup().getId()`. Debate items without a group make that call throw a NullPointerException, and the whole transaction fails. The later line `if(group != null) ct.setGroup(group)` already allows for a missing group, so the fix is to leave `group` null and only query Realm when `ct.getGroup()` is non-null. Items without a group then save as they are. A test should save a debate list mixing grouped and ungrouped items, and check that they persist with the right `tab` and `contentId`.

The single-event delete calls `deleteFromRealm` on the interaction and on the event itself without an open write transaction. Realm rejects writes made outside one. `deleteAllFromDB` has the same problem, and it never closes its instance. I'll begin a transaction after the `findFirst` and commit it after the conditional delete, so a missing event still commits an empty transaction. For `deleteAllFromDB` I'll wrap the `deleteAllFromRealm` call in a transaction, then close the realm. Tests should check that both deletes leave no matching rows.